When the ads endpoint returns something that is not the ads answer, such as a plain-text "Service Unavailable" page or an empty JSON object, the start screen should not close or crash. It should treat that answer like a failed request. No ads are loaded, and tapping start still opens the game mode screen.

In StartActivity's response handler, a null or empty body is already skipped. Any other body is passed straight to Gson's fromJson with GsonRespone.class, and then gsonResponses.AdsArrayList.size() is read. A plain-text error page makes Gson throw a JsonParseException. An object like {} parses into a GsonRespone whose AdsArrayList is null, so the size call fails. Either way the activity probably ends up finishing. The fix is to catch JsonParseException around the parse and return. After that I also return when the result or its AdsArrayList is null, so the handler behaves as it does after a failed request. I could check the content type or pre-validate the text, but the parse itself is the real test of whether this is the ads answer.

For each bad body in turn, the test starts a new local HttpServer on AdsServer.PATH that answers 200 with that body. For each body it checks three things: the activity is not finishing, StartActivity.ads stays empty, and tapping st_start lands on GameMode. It also stops the server in a finally block.